Inside `play(InputStream)` in `GifImageView`'s player, the local decoder is named `mGifDecoder`. The `m` prefix marks member fields in this class, so a reader can mistake this per-call local for shared state. The local read result is named `ostatus`, which is unclear. Please rename both to plain local names so the method reads honestly. Behaviour must not change.

`play` builds a new `GifDecoder` on every call and stores it in a final local named `mGifDecoder`. Its anonymous `BitmapDecodeCallback` captures that local and calls `quit()` on it when `mIsQuit` is set. The class uses the `m` prefix for real fields such as `mLastDecodedTime`, `mIsQuit` and `mKey`. Because the local carries the same prefix, it is easy to think the callback quits some shared decoder. In fact it only stops the one created in this call. The result of `read(is)` is kept in `ostatus`, and the leading "o" has no clear meaning. That value decides whether `GifCacheManager.INSTANCE.notifyDeocdeResult` is called, and it is also what the method returns.

I'll rename the decoder to `gifDecoder` and the result to `status`. I'll update every use: the `setBitmapDecodeCallback` call, the captured `quit()` inside the callback, the `read` call, the `STATUS_OK` comparison and the return. Nothing else changes. The `-1` returns on `OutOfMemoryError` and `Exception` stay as they are, and so does resetting `isSaveFrames`. I'll leave the misspelled `notifyDeocdeResult` alone, because renaming it would reach into another class. Both names are locals, so no other file needs a look. No new test is needed. The existing playback and cache-notification behaviour should compile and run exactly as before.